In ClockViewModel's clock-in/out submission, the longitude argument is called `lang`, which reads as "language" and does not match the `lat` beside it. Please make it clearly a longitude value, matching how the clock-in/out job and the service submission name their coordinates.

Today the clock submission function in ClockViewModel takes `date`, `time`, `lat`, `lang`, `distance`, `type`, `remark` and more. It turns each into a plain-text request body and passes them in order to the service call. `lang` sits right after `lat` and carries the longitude, but the name suggests a language code. That invites a caller to pass the wrong value, and since every argument is a String, a swap or a wrong value still compiles. The related code is moving to the same pairing: clockInOutJob now takes `lat` and `long`, and ServiceViewModel.submitService now uses `lat` and `long` in place of generic field names. So I rename `lang` to `long`, and `langRequestBody` to `longRequestBody`.

`long` is not a reserved word in Kotlin, so it works as a parameter name. Nothing about the request changes. The argument keeps its position, the text/plain body is built the same way, and the multipart order is the same. Callers that pass arguments by position need no edits. Any call site that uses the named argument `lang =` breaks and has to be updated, and I still need to search for those. A test should check that the value passed as `long` ends up in the same position of the service call where the longitude went before.